The teacher chat list adapter still casts each friend-list child to JXGTParentItem when binding a row and when opening ChatActivity. Those casts are redundant noise, the same kind being cleaned out of the other list adapters. Drop them so the code reads clearly while the behaviour stays exactly the same.

In WJDCTeacherAdapter the child view reads mList.get(groupPosition).getChatFriendList().get(childPosition) and casts the result to JXGTParentItem twice. The first cast feeds the name and portrait. The second, inside the click listener, wraps the whole expression in extra parentheses just to reach getChatID() for the "activity_params" extra. Since the casts are being removed without any replacement, getChatFriendList() presumably already returns a list typed to JXGTParentItem. I still need to check its declaration; if it were a raw or Object-typed list, removing the casts would break compilation rather than simplify anything. The other adapters (CMHCListAdapter, ParentBookItemAdapter, BJXCHomeAdapter) get the same treatment, so this is a consistency cleanup.

I am only dropping the casts. The element type, the empty-list guard and the intent extra stay the same, and the comment changes from "cast" to "read" so it stays accurate. A test should confirm that tapping a child still starts ChatActivity with that child's chat ID under "activity_params", and that the row shows the real name.